The vertical rows fragment does not know which row currently holds focus. The recordings screen and its full-list grids need that row, for example to act on it or to return to it. The fragment should keep the current focused row, with a value for "none yet" before any row is selected.

VerticalRowsFragment holds a public VerticalGridView and, when a rows adapter exists, registers that adapter as an OnChildViewHolderSelectedListener. Nothing on the fragment itself records the selection, so callers cannot ask which row has focus. The grid already reports every selection through this listener mechanism. The simplest fix is to register one more listener that stores the position in a public int field. I start that field at -1 so callers can tell "nothing selected yet" apart from row 0.

I register it unconditionally, not inside the rowsAdapter null check, so tracking works even without an adapter. I write the RecyclerView types fully qualified in the callback signature, probably because RecyclerView is not imported in this file. Callers elsewhere, probably the recordings screens, still need a look to confirm how they read the field. A test should check that the field is -1 before any selection and follows the grid's selected position afterward.